The codec selector can only pick between two adapter factories by codec name. The rules that decide which decoders are hardware, which stream type gets which payload reader, and how caption services are read from a stream's descriptors are not on it. I want the selector to answer all of these: build it from an SDK level and a list of codec descriptors, or from a set of behaviour bits. That way codec selection and transport stream setup share one consistent classifier. Software decoders must never be picked when hardware is wanted, and the classification must be right both before and from API 29.

Today `CodecSelector` holds `decoderFactory` and `fallbackSelector`, set by its single constructor. `select` null-checks the configuration. If `configuration.codecInfo.name` equals "OMX.google.aac.decoder" (compared through `StringsUtil.matches`), it hands the configuration to `decoderFactory`. Otherwise it uses `fallbackSelector`. Meanwhile `CodecSelectionTask` builds a separate `CodecFilter(sdkInt, descriptors)` for every supported codec and asks `isFilteredCodec` whether to probe it. I want that decision, plus the stream-type and caption logic, to live on `CodecSelector`, so the task can construct a selector directly.

I'll add two final fields, `flags` and `descriptors`. The existing two-factory constructor sets them to 0 and null. A `(int, List)` constructor takes the SDK level as `flags`, which is what `CodecSelectionTask` passes. A list-only constructor sets `flags` to 0. A no-argument constructor uses `flags` 1 and a one-element list holding null. The non-factory constructors leave `decoderFactory` and `fallbackSelector` null. For the shared `select` path I'll switch the name comparison to `Equality.areEqual`, keeping the same AAC special case.

Classification works in two layers. `getCodecSupport` answers only when `flags >= 29` and the name is non-null. It collects descriptors whose `name` or `canonicalName` matches, takes the set of their canonical names, and gathers every descriptor sharing one of them. It returns SOFTWARE if all of those are non-hardware aliases, HARDWARE if all are non-alias hardware, and UNKNOWN otherwise or when nothing matches. `isFilteredCodec` returns true on HARDWARE. From 29 upward, with HARDWARE_REQUIRED, or with a null name, it returns false. Below 29 it lower-cases with `Locale.ROOT`, so a Turkish locale can't break the "c2.android." check. It then rejects known software prefixes and markers ("omx.google.", "c2.android.", "c2.google.", "omx.pv.", the hevcswvdec name, "software", ".sw.", "ffmpeg"), and accepts only names starting with "omx." or "c2.". I'm keeping the prefix heuristic rather than relying on descriptors alone, because the capability queries behind descriptors only exist from API 29.

`createPayloadReader` maps a stream type to a reader and treats `tsPacketContext.descriptor` as a String. Several types are gated by bits. Bit 2 turns off 15 and 17, and bit 4 turns off 27; for 27, bits 1 and 8 are passed to the reader. Bit 16 turns off 134, while 130 appears only when bit 64 is set. Types 134 and 257 return a `SectionPayloadReader` with SCTE-35 or AIT parsers instead of a wrapper. Types 129 and 135 share the mode-0 `ModeStreamReader`, and unknown types return null.

`parseCaptionServices` returns `descriptors` unchanged when bit 32 is set. Otherwise it walks `sectionData` as tag/length pairs, recording each end offset first so unknown tags and unread bytes are skipped. For tag 134 it reads a service count from the low five bits, then six-byte entries: a three-byte language, a service byte, a flags byte and one skipped byte. Digital services become cea-708, with the channel taken from the low six bits and one byte of initialization data (1 if flags bit 0x40 is set, else 0). Otherwise they are cea-608 on channel 1 with no initialization data. If several 134 descriptors appear, the last one wins; if none appear, `descriptors` comes back.

`CodecSelectionTask` then needs to implement `Function1` and return `Unit`. It should read the mime type from `encoderParams.codec`, build its descriptor list with `Collections.singletonList` and `Collections.emptyList()`, and call `new CodecSelector(sdkInt, descriptors)`. Tests should pin the pre-29 classification at level 28. "OMX.vendor.x" and "c2.vendor.avc.decoder" should pass; the software names and "mydecoder" should be rejected. HARDWARE_REQUIRED should give false, and `getCodecSupport` should give UNKNOWN. Further tests should check that descriptors decide from 29, that the first hardware AVC decoder is chosen, and that software-only decoders are never chosen.